The preferences helper is called under a different name in nearly every fragment. This listening fragment uses getSetting and joinValues, while the other question fragments use getValue, getPref or joinSerials for what is the same string lookup and the same list-joining step. That makes the helper's API hard to follow and easy to misuse when adding a screen. I want each of these operations to have one name, used the same way in every fragment. Behaviour must not change: the same SPELL, TextSize and ShowTran results, and the same serial list for the user-table query.

In this fragment, three preferences are read through PrefsHelper.getSetting. One of them goes through the instance field this.settings, and the others use the class directly. SPELL picks whether the spelling hint with REPLACE substituted comes before the Korean text, and an empty value counts as ON. TextSize is parsed with Integer.parseInt to get questionTextSize (plus 3) and textSize. ShowTran controls whether the translation views are filled, and "Hide", "" and null all hide them. The answer serials are combined by PrefsHelper.joinValues into the string used in the tbl_User SerialNo IN query.

The other fragments do exactly the same things under other names. QuestionFragment4 uses getValue and joinSerials, and QuestionFragment and QuestionBlockFragment use getPref and joinValues. These names are aliases for one lookup and one join, not different behaviours. They only make it unclear which helper method is the real one. I am standardising on a single read accessor, getString, and a single joiner, joinList, and switching every caller to them.

I could keep the old names as thin forwarding methods. But that keeps the confusion around and lets new code pick any alias again, so I am renaming the call sites. I am leaving the surrounding logic exactly as it is, including the repeated reads of the same key. Restructuring it here would mix a behaviour change into what should be a pure rename.

The edge cases all come from the accessor's return value, so getString has to return exactly what the old names returned. That covers an unset key, which may be "" or null, and I will confirm which in PrefsHelper. The SPELL default-ON rule and the ShowTran checks against "" and null depend on it. TextSize still has to be an integer string, or parseInt throws here just as before. this.settings is probably a PrefsHelper instance, and I need to check that the call compiles against it and resolves to the same method. Beyond the fragments shown, I will search the whole project for getSetting, getValue, getPref, joinValues and joinSerials, since other files probably still use them.

A test should pin down three things. getString should return the stored string for SPELL, TextSize and ShowTran, and whatever the old accessors returned for missing keys. joinList should give the same string for a list of serials as the old joiners, so the IN clause still matches the same rows. For a known preference state, a fragment should still size text to the TextSize value and the value plus 3, and show or hide spelling and translations as it did before.